The callback classes in this code implement our own `functions.Function1Callback` and `functions.Function2Callback` interfaces instead of Kotlin's standard function types. Kotlin code that expects a real `(T) -> R` lambda cannot receive them directly, and we carry a duplicate callback abstraction. These callbacks should be usable wherever Kotlin function types are expected.

`AccountSelectAction` implements `Function1Callback`. Its `invoke` casts the incoming object to `Account` and checks that it is non-null. It then casts `sectionAdapter.callback` to `Function2Callback` and passes along the account together with the section at the captured position. The `@Override` comment also names a package, `function.Function1Callback`, that does not match the import. I switch the interface to `kotlin.jvm.functions.Function1` and the cast to `Function2`. The `invoke(Object)` signature already matches, so the body stays as it is apart from the cast type. The catch is that the cast of `callback` only works if `SectionAdapter` is built with something that implements Kotlin's `Function2`. Whatever supplies that callback, such as `ProductClickHandler`, has to move in step, or the cast fails at runtime with a ClassCastException.

The same switch applies across the other lambda classes, for example `ActionHandler` and `TransferDetailBinder`. In `ActionHandler`, the standalone `Function2` import now duplicates the new one, so it can go. The custom interfaces probably have no users left afterwards, which I still need to check. A test should pass an `Account` through `AccountSelectAction` into a Kotlin lambda given to the adapter and confirm it receives that account and the section at the captured position.